The backup save and run logic is being moved out of DashboardViewModel into separate action classes, and those classes can't reach the context, the backup manager or the backup status they need. The dashboard should keep its backup behaviour unchanged: show the updated backup status and the success messages.

DashboardViewModel keeps the injected application context, the BackupManager and the MutableStateFlow backupStatus as private members, and only exposes backupStatusView, a read-only StateFlow. Backup work is now handled by extracted action classes that hold the view model as host or owner. BackupSaveAction needs to set host.backupStatus.value and pass host.context to CoroutineFailure.postString. BackupRunAction calls owner.backupManager.writeBackup() and reads owner.context.getString. Private members shut them out. I'm widening these three to internal, not public, so the module can reach them but consumers outside it still see only backupStatusView. Passing each dependency into the actions separately would also work, but the actions already take the view model, so that adds wiring for no gain.

The action files also have to match the real API. The save action writes backupStatus.value directly and doesn't go through a syncStatus helper, and the run action emits on messageChannel. Other call sites probably need the same check. In BackupSaveAction a null BackupInfo in a successful result throws at the cast. A test should pin down that a successful save updates backupStatusView, and that a successful run emits the message and then refreshes the current playlist.